The PIN screen's view model no longer fits the layer around it. The user settings repository now speaks of a parent PIN and a parental lock rather than a generic PIN and PIN-enabled flag. The shared numbered callback handlers the view model relied on are going away across the view models. The view layer also expects friendlier names for the PIN events and fields. As things stand the PIN screen won't build against the updated repository. I want the view model moved onto the new vocabulary with the same behaviour: set, confirm, validate and reset the parental PIN exactly as before.

Right now the constructor wires three repository streams. observePin goes to a StringEventConsumer with an ErrorConsumer from app.playback. observePinState goes to a ModelConsumer with an oh.ErrorConsumer. observePinEnabled feeds stateDisposable through EventCallbackHandler and TaskCallbackHandler. The write paths call savePin and setPinEnabled(true) once the confirm PIN matches. setPinEnabled(false) and setPinState("STATE_ENTER_NEW") run after a correct entry in the verify branch. The generic handlers pick their behaviour from integer codes such as 3, 4, 5 and 7. Which callback in this class any of them actually invokes is hard to read.

The need comes from the repository side. The delegate now exposes observeParentPin, observeParentalLock, observePinState, setParentPin and setParentalLock. Separately, EventCallbackHandler, TaskCallbackHandler and the playback ErrorConsumer are being dropped from other view models too. So I rename the calls one for one. For the pin-state stream I give it a dedicated PinStateConsumer and PinStateErrorConsumer bound to this view model, instead of a shared switch on magic numbers. The two side streams get a StreamErrorLogger, since a failure there only needs logging. I could have kept the numbered handlers and only renamed the repository calls. That would leave this class depending on helpers the rest of the codebase is abandoning, and keep the indirection that makes the routing opaque.

One thing to watch is the name shuffle. observePinState used to be the stream handled by ModelConsumer. Now observeParentalLock takes that slot, and observePinState is what feeds stateDisposable, the slot that used to hold observePinEnabled. I still need to confirm that the repository's observePinState emits what PinStateConsumer expects. Otherwise the state machine would quietly receive the wrong kind of value. setPinState("STATE_ENTER_NEW") keeps its name and its exact string. The comment warns that states are compared with Objects.equals, so that spelling has to stay untouched.

For the view layer I add alias fields rather than renaming the existing ones. pinError points at mismatchEvent, lockState at validatedEvent, pinReset at setEvent and pinMessage at verifiedEvent. pinValue points at storedPin, pinValid at validationModeLive and headerText at hintText. Because they are the same instances, a post to validatedEvent reaches anyone observing lockState, and old callers keep working. Java runs field initializers in textual order, so each alias must sit after its target. Placing each one directly below the field it mirrors handles that. stateLabel is different: it is a fresh MutableLiveData. Nothing in this class posts to it yet, so whoever binds to it sees no value until a producer is wired.

Other files move in step. The repository and UserApi interfaces carry the new method names. The other view models drop the same shared handlers. Layouts or fragments that bind to the new field names need a look so they reference the aliases consistently.

A test should pin down the confirm path. When the confirm PIN matches, setParentPin receives confirmPin's value, validatedEvent gets an event, and setParentalLock(true) is called. The correct-entry verify path should post to setEvent, call setParentalLock(false), and set the state to exactly "STATE_ENTER_NEW". A mismatch should still show the mismatch and clear the buffer. Identity checks should confirm each alias is the same object as its target. An error emitted on any of the three streams should be handled by its error consumer, not surface as an unhandled failure.